The search-result test checks that a query returns rows with the right titles and that paging works. It never checks what each row shows beyond its title. Rows in the search list should not show the type image (tv_adapter_home_all_fragment_2_type_img), and the test should make sure of that so the layout cannot change unnoticed.

Right now the search-result test types "。", waits for 10 rows, and checks that the first title is "周末去哪儿玩". Then it scrolls to the last row and fires the idle scroll state to load the next page. Nothing in it looks at the other views inside a row. The row layout is probably shared with the home list's adapter, since the view id is tv_adapter_home_all_fragment_2_type_img. That means the type image could show up in search results and no test would catch it.

I'll add one assertion right after the title check: the first visible child, lv.getChildAt(0), has that view's visibility equal to View.GONE. Using the child from the laid-out list instead of calling getView on the adapter means the test checks what is actually on screen after waitForRows. The only new import is android.view.View. The test should fix GONE exactly, not just "not VISIBLE", because INVISIBLE would still take up space in the row.